Comment fields read from the server's XML (cid, appid, appModuleId, authorid, id, idtype, putime) sometimes come out wrong. A value whose text the parser delivers in several pieces keeps only its last piece. Whitespace after a closing tag can also replace the field just read. Each field should hold exactly its element's full text, so comments show and link correctly.

Right now `characters` in `SAXComment` handles everything outside CDATA by building a String from the current chunk and assigning it straight to the field named by `tagName`. SAX may split one element's text across several calls, for example around entity references or at buffer edges. When that happens, each call overwrites the previous one and only the tail survives. `endElement` clears `tagName` and `sb` only inside its CDATA branch. For other elements, `tagName` still names the last field, so whitespace between `</cid>` and the next start tag probably lands in `cid` and replaces the real value.

I'll reuse `sb`, which already collects CDATA text. Each listed field appends its chunk and takes everything gathered so far, so the last call leaves the whole value. At the end of every element, `endElement` clears `tagName` and `sb`. Clearing `tagName` drops trailing whitespace, and clearing `sb` makes each field start empty. Text in the comment wrapper is still dropped without touching `sb`, so it can't leak into the first field. The sibling category parser, which already clears `tagName`, has the same split-text flaw and gets the same `sb` treatment.

A test should feed a comment whose field text arrives in more than one chunk, with whitespace between tags. It should check that every field holds its complete text and nothing more.